The audio cache and download helper, and many other classes, call the shared core library through names like j, l, o and t, with methods a and b. Nobody can tell from the call site what hashes a file name, which log level is used, or what the download callback methods mean. The calls should read by what they do. Behaviour must stay exactly the same, including cache file names and the silent early returns.

Today AudioFileUtils builds a cache file name by passing the object key through j.a and appending ".m4a". In downloadAudio, an empty url is logged through o.b and returns, and a false t.a_2.a() also returns; neither calls the listener. Otherwise it starts a thread that calls l.a with an anonymous l.a_2 whose a(int) forwards progress and whose a() reports completion, each logged through o.a. All of it works; it just cannot be read.

I will switch to the library's descriptive API: EncodeLess.$md5 for the name hash, LogLess.$e and LogLess.$d in place of o.b and o.a, StorageLess.Sdcard.$ready for the storage check, and HttpLess.$download with a HttpLess.DownloadCallBack whose overrides become onDownloading and onDownloaded. I prefer calling these directly to adding a local wrapper, because a wrapper would only add a layer of indirection over names that already say what they do. The control flow stays as it is: both early returns, the null checks on listener, and the same log text. I still need to check that any other callback methods in that anonymous class, past the two I know of, map to the right new names. The same rename reaches the other users: the library setup chain in BaseApplication, the password hashing in the login, registration and forgot-password screens, the logging calls, and the debug screen's o.a field, which becomes LogLess.DEBUG_TAG_LOG.

A test should confirm that getAudioFileName still returns the same value for a given key, so that files already cached are still found. It should also confirm that an empty url produces no listener callback, and that progress and finish still reach the listener.